When a policy's sales are moved to a new branch, the transfer record written for each accru and accruzz file, for both years, sometimes carries the wrong submit number. It should carry the submit number of a row that was actually moved for that policy, not one from a different policy or a leftover value at end of file. Also, only the branch-change file is closed when the job finishes or fails. The other files it opens (nbapp, the accru and accruzz files, tranaccru, ordmast) stay open and should be closed too, so the job leaves nothing open behind it.

Today, for each policy read from nbapp, the code positions accru1, accru2, accruzz1 and accruzz2 on szAccru with equal() and walks forward with next() while xpolicy still matches. Rows that qualify are updated, totals are built up, and the cnt flag is set to 1. After each loop, if the flag is set, insertTransferAccru is called, and its last argument is read straight from the cursor, for example accru1.get("submitNo").

That read is the bug. The loop only stops when next() returns false or when the current row's xpolicy no longer equals szAccru. So by the time the insert runs, the cursor has already moved past the policy's rows. It is probably sitting on the first row of the following policy, or at end of file, where what get returns is unclear. The submit number written to the transfer record then belongs to another policy or is junk. The same flaw repeats in all four blocks.

I'll fix it with one local string per block: subNo1, subNo2, subNoZz1 and subNoZz2, each starting as "". Each is set from the cursor right after a row is updated, inside the same branch that sets the cnt flag, and passed to insertTransferAccru in place of the live read. I considered saving the record position and going back to it, or reading the number before calling next(). But reading before next() would grab it from rows that were never moved. Capturing it next to the update ties the value to a row that really moved, and it needs no extra file operations. When several rows of one policy move, the record gets the last moved row's submit number. That fits how the insert was written, with one record per policy per file. The "" start value never reaches the insert, because the flag and the captured value are set together.

The second problem is in findData's finally block, which closes only changeBra. I'll add the same null-guarded close() for nbapp, accru1, accru2, accruzz1, accruzz2, tranaccru and ordmast. That way an exception thrown partway through, which gets wrapped and rethrown as "findData error", still releases every file. The null checks cover the case where opening fails before all the handles exist. I still need to check where these fields are opened, to confirm they are all opened in findData's scope, so closing them there doesn't cut off a later user.

Nothing else needs to change. insertTransferAccru keeps the same signature, the per-row update and the log lines are unchanged, and the totals and the accruYear and accruType arguments stay as they are.

A test should set up a policy whose moved rows are followed in the same file by rows of a different policy with a different submitNo, and check that the transfer record holds the moved row's number. A second case should put the policy last in the file, so next() hits end of file, and check that the number is still right. A third case should mix moved and unmoved rows, and check that the submit number comes from a moved row. For closing, a test should force an error partway through findData and check that every opened file ends up closed.